Every network success callback in ResumeActivity, and in many other activities and views, stores the Base64-decoded response bytes in a local named `l` before passing them to `AES256Encryption.decrypt`. A lone lowercase `l` is easy to misread as the digit 1 or as `I`, and it says nothing about what the variable holds, which slows anyone tracing the decode-then-decrypt flow. I want that local to have a clear, descriptive name everywhere the pattern appears. Behaviour must not change at all: the same response is decoded, decrypted and parsed exactly as before.

In each `onSuccess` handler in ResumeActivity, the code casts `t` to a String, Base64-decodes it into a byte array called `l`, and inside a try block passes `l` to `AES256Encryption.decrypt`. It then turns the result into a String and parses it as JSON. Two handlers in this file read `code`, and the handler near the bottom reads a boolean `success`. The pattern appears five times here, and the same idiom with the same name is copied into DuiWukasActivity, ChooseActivity, InviteActivity, NewFriend and many others.

The problem is naming only. `l` is nearly indistinguishable from `1` in many fonts and carries no meaning. I'll rename it to `decoded`, which says exactly what it holds: the decoded bytes, not yet decrypted. I considered pulling the whole decode, decrypt and stringify sequence into a shared helper, since the duplication is obvious. That would change structure across dozens of callbacks, though, and it would alter where a decode failure is thrown relative to the try block. Here `Base64.decode` sits outside the try, and I don't want to move it. A rename keeps every statement where it is.

Each `l` is a local scoped to its own anonymous callback, so a rename within each method can't collide with anything. I should still check that no enclosing scope already has a `decoded` variable or field that the new name would shadow or clash with. If one does, the compiler will probably catch it. The other files need the same mechanical rename so the codebase stays consistent. Some of them also carry explanatory comments near the decode step, and I'll leave those untouched.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. If any existing tests cover these response handlers, they should keep passing unchanged: a valid Base64-encoded encrypted payload still parses, and a malformed one still fails the same way it does today.